When an operation fails, the callback reports the session ID to the listener's error handler instead of the actual error code. Because of this, callers can't tell why a request failed and can't react to specific errors. Failures should report the real error code.

DataResultCallBackSecond implements OperationDelegateCallBack and passes results to an OnDataResultListener. Its onFailure receives sessionId, requestId and errCode, but it currently calls listener.onError(sessionId). The class comment even documents that behaviour. The listener's single int argument is meant to describe the failure, so handing it the session identifier throws away the only diagnostic value there is. Any code that branches on the error value is probably comparing against session numbers without knowing it.

The fix is to pass errCode and to update the class comment to match. I am not changing the OnDataResultListener signature to also carry sessionId or requestId. That would touch every implementer and goes beyond the need. The null-listener guard stays as it is. Existing onError handlers should still get a look, in case any of them relied on receiving the session ID. A test should call onFailure with distinct sessionId and errCode values and assert that onError receives errCode. It should also check that a null listener causes no exception.